The team-PK invitation and confirm panels depend on a child-panel contract, PkTeamChildView, that comes from the bare `pkteam` package instead of the app's own room/pk/team code. The invitation panel also reaches its seat helpers through the equally unclear `w4` package. Because of this, the confirm view's child type, the invitation view's child type and the seat abstractions live in different places. They should share one contract owned by the team-PK invitation module, so the 1v2, 2v2 and 3v3 panels can be maintained together. Visible behaviour must not change.

Right now RoomPkTeamInvitationConfirmView keeps its three layouts (V12PK, V22PK, V33PK) in a lazily built map of PkTeamChildView. The comment says init forces that map, so all three layouts are inflated together. Each child is added hidden. setData selects the child for the message's team type and, if one exists, passes it the message through setConfirmData. Any other PkTypeEnum selects nothing, so currentChild stays null and nothing is shown. The problem is not behaviour. The child contract is imported from `pkteam`, which sits outside the app's package tree, and the base invitation view pulls its seat types from `w4`. I want a single interface, PkInvitationView, in the invitation package, with SeatSelectable and InvitationSeatData next to it.

I am swapping the type everywhere it appears in this file: currentChild, the childViewList getter, the addHiddenChild extension, and createChildViews together with its mutableMapOf. I am not adding an adapter, because a shim around the old type would keep the stray dependency alive. The new interface has getView and setConfirmData, so the confirm view's calls stay the same. The message's team type is now read through getPkTeamTypeEnum() rather than the pkTeamTypeEnum property, and the dialog that formats the tip text needs the same change. The sibling RoomPkTeamInvitationView must follow as well: selectTeam moves to getSelectTeam(), and isTeamValid becomes isTeamReady, which the interface documents as "every seat of the team is taken". The concrete 1v2/2v2/3v3 confirm and invitation views must implement the new interface, and I still need to check each of them.

A test should cover these cases. setData with V12PK, V22PK and V33PK should make the matching child visible and pass it the message. Any other team type should leave currentChild null and call setConfirmData on no child. The invitation view's selectTeam should still fall back to "1" when no child is selected, and isSelectionValid should still return false in that case.